The @PageInfo annotation on VideoPlayerActivity uses the opaque attribute names a, b, c and d, while other pages use a mix of other names. Every page should use one consistent, readable set: pageName, desc, business and owner. Then tooling and readers see the same page name, description, business line and owner everywhere.

Right now VideoPlayerActivity declares @PageInfo(a = "工具-新版本视频预览页面", b = "", c = "jishi", d = "张三"). The meaning of each slot can only be guessed from position. Across the codebase the same annotation is written with several vocabularies: a/b/c/d, name/description/group, pageDesc, pageDescription, module, remark. I'm settling on pageName, desc, business and owner. Only a few call sites already use pageName, business and owner, and desc already appears at one call site for the description slot. Here I map a to pageName, b to desc, c to business and d to owner. The values stay exactly as they are.

This only compiles if the PageInfo annotation type in com.cyrotec.app.stat.annotation declares those members. Any annotation processor or reflection that reads the old member names also has to change, and I still need to look for those. Every other @PageInfo usage must move in the same sweep, or the build breaks. A useful check is that the build passes and the collected page metadata for this activity is unchanged.